The datasource command should recognise two URL forms it probably mishandles today. One is Oracle's thin URL with host:port/service and no "//". The other is a Derby server URL that gives no database. The Oracle URL should yield its host, port and service. The Derby URL should be matched to the remote driver, which then warns that the database is empty. Both should still succeed, so users get a useful diagnosis instead of a failed match.

Matching a URL to a driver probably relies on patterns that expect "//host:port". Oracle's "@ora-prod:1521/SALES" has no "//", so I expect it yields no host, port or service. For "jdbc:derby://derbyhost:1527" the missing database part probably stops the remote Derby pattern from matching. The URL then either falls to the embedded driver or to no driver at all. I'd rather let the remote pattern match with an empty database and have the driver's own check report "Database cannot be empty" as a WARNING. Rejecting the URL outright would hide that it plainly names a Derby server.

The test should pin both commands to exit 0. For Oracle it should check the exact line host="ora-prod" port="1521" service="SALES". For Derby it should check that "Apache Derby (Remote)" comes before url parameters with database="" and that the warning follows. The existing MSSQL mismatch must still return 1.